The logout task in the user center reads awkwardly. It has a throwaway `Object obj = null` that is cast to StatusResult on the error path, single-use locals for toast text, for the activity class and for the loading message, and a parameter array called `aparamnames`. The companion confirm listener stores the logout parameters in a field named `result`, which is misleading. I want this tidied so the code is easier to follow and maintain, with logout behaving exactly as it does now.

The logout task sends its work to `activity.appContext.logout` with the first element of the parameter array. On ApiException it posts a message with `what` 0 and the exception to the activity's handler, then returns a StatusResult built by casting a local `obj` that is always null. `onPostExecute` dismisses the loading dialog. On success it shows the success string, clears the login and opens LoginActivity. On failure it shows `getErr()`. When the result is null it defers to super. `onPreExecute` shows the "正在注销..." loading dialog. Several steps store an intermediate local that is used once.

This is a rename-and-inline cleanup. I return null directly on the exception path and drop the dummy object. The toast strings, the LoginActivity class literal and the loading text go straight into their calls. I rename `aparamnames` to `params` in both `doLogout` and `doInBackground`. I considered pulling the message sending into a helper, but that goes past cleanup. The ordering of calls, the handler message fields and the null branch must stay the same. Inlining `getString` and `getErr()` keeps them evaluated in the same order, just before the toast call.

The `result` field in LogoutConfirmListener gets renamed to `params` too, since it holds the ParamNames passed to the task and not a result. Its constructor and `onClick` use the new name, so the rename stays inside that class. No tests need new assertions. A check should confirm that a thrown ApiException still produces a `what` 0 message and a null result, and that success still clears the login and opens LoginActivity.